The receiver of LazyMonthListBuilder.j is null-checked through the helper z2.h_2.e, and it is unclear what that call does. The check should use the standard Kotlin intrinsic instead, as the other calendar classes are switching to, so intent and exception behaviour are plain to readers.

Today LazyMonthListBuilder.j casts its argument to c0.h_2 and passes it to z2.h_2.e with the label "$this$LazyColumn" before it reads this.items and builds a ChartRenderer of kind 1. The helper's name says nothing, so a reader cannot tell from the name that this is a parameter null check. The other classes in the package are moving the same helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Block moves its equality helper to Intrinsics.areEqual. I am doing the same here so all of them match.

The change is small. I import Intrinsics and replace the one call, keeping the label "$this$LazyColumn" unchanged. Probably the two calls behave the same, but I still need to confirm that z2.h_2.e throws the same exception type with the same message that Intrinsics gives. The rest of the method stays as it is. A test should pass null to j and check that it fails with the parameter name, and pass a real scope and check that the list still fills.